The adapters and activities look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for XML ids. This keeps the code apart from normal tooling and conventions. Every view lookup should use the regular `R.id` ids, with unchanged behaviour.

In DailyDetailAdapter, getView inflates the row layout when convertView is null. It then finds the base layout, detail layout, salary and work-date views through `ViewIds`, imported from `com.zentaria.iportalandroidspeed.R.ViewIds`, and caches them in a DailyDetailViewHolder. The goal is to use the standard `R.id`, which resolves through the existing `R` import, and drop the `ViewIds` import so nothing depends on the nested class. The id names stay the same: ly_detail_base_item, ly_detail_item, tv_salary, tv_work_date. They should already be declared as ids in the layout XML. I'll confirm `R.id` generates them.

The same rename is needed everywhere `ViewIds` appears, including other adapters and activities. It covers id comparisons such as `v.getId() ==` checks and `case` labels in switch statements. Those `case` labels only compile if `R.id` fields are constants in this module, so that needs a look. A project-wide search should find no `ViewIds` left. A useful test inflates each list row and checks that every lookup returns a non-null view of the expected type.